The view-binding classes in lib_base refer to resources through the nested-class names `R$layout` and `R$id`. Ordinary Java source can't use that form. Each binding should refer to its layout and IDs the normal way, so the module compiles and reads like everyday Android code.

BaseViewNoticeWrapperBinding imports `com.solvarel.ellatia.lib_base.R$layout` and inflates `R$layout.base_view_notice_wrapper`. `R$layout` is the binary name of a nested class. In source, the nested class is reached through its outer class `R`, so the import should be `com.solvarel.ellatia.lib_base.R` and the reference `R.layout.base_view_notice_wrapper`. I could import `R.layout` directly and keep the reference short, but importing `R` and qualifying the reference is the usual Android style. It also lets one import cover both `layout` and `id` in bindings that need both.

Runtime behaviour stays the same. The root is still inflated against the parent without attaching, and it is added only when attachToParent is true. The same mistake shows up in the tooltip, time, refresh-head, input-text-field, list-record and text-field bindings. Wherever `R$id` lookups feed `ViewBindings.findChildViewById`, they have to become `R.id` too, and any other bindings in the module probably need checking as well. The main check is that the module compiles. A simple inflate test of each binding would confirm the layouts still resolve.